The shipping-address screen's helpers for showing messages and errors are being reorganised and renamed. The handler for the shipping save response still calls the old names, so it no longer builds. It needs to call the screen's current helpers, with the same titles and messages as today.

Today the save-response handler reports a failed request through the static `MSShippingAddress.showErrorDialog`. It passes the screen, the translated "alert.generic.error" title and the raw error message. When the response's status is "error" (compared ignoring case), it calls `hideCollectionLoader` and then `showMessageDialog`, using the server's status word as the title and its text as the message. In the outer else branch it shows the translated "download.error.title" and "download.error.text" through that same instance helper. The screen class now exposes these helpers as a static `showError` and an instance `showMessage`. The other callers, the address callback and the form-submit listener, are moving to those names too. Renaming only the call sites fits best, because the arguments and their order stay the same.

I am not changing any logic. The loader is still hidden before the message appears in the "error" branch. The success branches stay untouched. I still need to check that `showError` keeps the old error dialog's behaviour for these arguments. A test should check three things. The error callback passes the translated generic-error title and the raw message. A status of "error" hides the loader and then shows the status and text. The else path shows the two download-error strings.